When a route point is moved up, moved down or deleted in the route list, the route screen has to bring its distance and travel-time figures up to date. The code that asks for this reads as a sort-type toggle, which misleads anyone maintaining it. The call should say what it does.

In the route items adapter, every edit follows the same pattern. A move swaps neighbouring entries in orderedIds inside a handler delayed by 1000 ms, then calls saveOrder. A delete confirmation calls saveOrder and then loadOrder. After that, each path calls toggleSortType on RouteMapActivity. The stack listeners (MoveUpClickListener, MoveDownClickListener, DeleteConfirmListener) make the same call after saveStackOrder. I am already renaming misleading members of RouteMapActivity: isOfflineMapMissing becomes getRouteDistance, getOfflineMapUrl becomes showDistanceAndTimes, and loadBannerAd becomes hasFavorites. By the same reasoning, the method these callers reach should be named calculateDistances.

I rename it and update every caller in one pass. I do not keep the old name as an alias, because that would leave the confusion in place. Order still matters: the call stays after the save, so any recalculation reads the persisted order rather than stale data. I will search the project for leftover references to the old name. A test should check that the header distance reflects the new order after a move and after a delete.